The exchange screen loads its list through the unclearly named `g_2` request and `m_2` queue helpers instead of the standard Volley API. The other network screens are moving to Volley as well. This screen should fetch and queue the list the same way, with the same URL and listeners.

Right now the exchange screen builds a `g_2` with the exchange script URL. It passes an `ExchangeListLoadListener` and an `ExchangeErrorListener`, both tied to the loading dialog. It then hands the request to `m_2.a(BalanceExchange.this).a(...)`. These names say nothing about what they are, and the other screens are being switched to Volley's `JsonArrayRequest` and `Volley.newRequestQueue(...).add(...)`. I make the matching swap here so the whole app uses one networking API. The URL and both listeners stay as they are. The listeners probably need to implement Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, so I still need to check them.

Behaviour should stay the same apart from error text. Volley's errors for HTTP failures may carry no message. The payment-number test already expects a toast starting with "null" rather than "404". A test for this screen should cover list loading and that the dialog is dismissed on error. It should not assert on the status code appearing in the message.